Reading or writing the `user` field of a `UserFilterValue` through the generic property interface does not work. The generic get calls do not return the user, and the generic set calls do not store it. Direct calls to the getter and setter behave correctly. Every access path for the `user` property of this logservice filter type, `com.valmeto.isp.interfaces.logservice.UserFilterValue.user`, should reach the field. Generic callers, such as serialization or tooling that goes through `IProperty`, currently see an empty or unchanged user.

In this class, each generic accessor dispatches on `getQualifiedName().hashCode()`. That covers the two get paths and the three `iSet` variants, including the encrypted one and the one that assigns `user` from `newValue_`. Each `case` label is an int constant, and `equals` on the full name then confirms the match. The comment above the first case label states the contract: the constant must equal the hashCode of the qualified name. Every switch here uses -1141349204. If that value is not the hashCode of "com.valmeto.isp.interfaces.logservice.UserFilterValue.user", no lookup for `user` can enter its case. The `equals` check is never reached, so `getUser()` is never returned and the field is never assigned. What happens after the switch falls through still needs a look, but the user value is certainly bypassed.

The fix is to replace the constant with the real hashCode of that string, -1537060093, in all five switches. I am keeping the switch-on-hash pattern rather than moving to a plain string `switch` or an `equals` chain. The rest of the class and its sibling filter-value classes probably follow the same shape, and the `equals` guard already protects against hash collisions. The main edge case is consistency. If any one of the five switches keeps the stale value, one path stays silently broken, so every occurrence has to change together. Other filter-value classes in the same package probably carry the same kind of mismatched constant and should be checked the same way.

A test should set a `UserRef` through each `iSet` overload and read it back through both generic get paths. It should assert that the same instance comes back. It should also assert that the constant equals the hashCode of the qualified name, so a later rename that forgets the constant fails loudly.